When the network connection changes while none of the app's screens are in the foreground, the broadcast receiver crashes because there is no running task to look at. It should handle this case quietly: skip the screen-specific reload and still record the new connection state, so that later broadcasts compare against the correct previous state.

The receiver takes the running-task list, makes an iterator and calls next() on it without checking whether any entry exists. It then compares the top activity's class name against BackupHomeActivity and BackupMainActivity. If the list is empty, next() throws before either comparison runs. The comment in this branch says the previous state is overwritten further down, so the crash also stops that bookkeeping from happening. That should leave getPreConnectNetwork stale for the next broadcast.

I don't want to return early when the list is empty, because that would also skip the state update that the comment refers to. Instead I'll take the first entry only when hasNext() is true and otherwise use null. Both class-name comparisons then need a null guard, so with no task neither screen branch runs and control falls through to the code after them. I still need to check what that code does when there is no task. The test should switch the network off and then on with no screen open, and assert that getPreConnectNetwork equals checkNetwork afterwards.